The home tab tests host each fragment in an activity that is built, set up and then never shut down. That activity stays alive after the test, along with the fragment and any work it started, while the backend server is closed and the base-URL flag is reset. Each test should end by shutting down the activity it created, so tests stay isolated.

Right now the static host helper builds a FragmentActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), adds the fragment with commitNow, and returns the activity. The builder is thrown away, so nothing can later drive the activity through pause, stop and destroy. tearDown closes the server and sets CommBaseApplication.LocalBaseUrl back to false, but the hosted fragment is still resumed. Any loading it started may still be running and could probably hit a closed server or show up in a later test.

I'll keep the ActivityController in a field and have host set it. host becomes an instance method that returns nothing. tearDown calls pause().stop().destroy() on the controller before closing the server, so the fragment is torn down while the backend is still up. Since tearDown now uses the controller, every test must call host. A test that doesn't would hit a null controller, so I need to check the callers in this class. Each test should still pass, and any test that used the returned activity needs to get it another way.